The business presenter no longer compiles against the current networking and URL helpers. Its list and delete requests use an outdated callback form and outdated URL accessor calls. Loading the business list and deleting an entry should build and work again, matching the other presenters.

Both requests in BusinessPresent implement Net.Callback as an interface, declare onError with a non-nullable Throwable, and fetch URLs through getter-style calls, getGetBusinessList() and getDelBusiness(). The other presenters are being moved to a form where Net.Callback is a class constructed with (), and where onError takes a Throwable?. UrlUtils exposes getBusinessList and delBusiness as properties. So this file probably fails to compile: the supertype needs a constructor call, the override signature no longer matches, and the getter names no longer resolve.

The fix is to instantiate Net.Callback(), make onError take Throwable?, and read UrlUtils().getBusinessList and UrlUtils().delBusiness as properties. Behaviour stays the same. onSuccess still checks mView before calling showManagerList or delSuccess, and onError still force-unwraps mView, which will crash if the view has detached. I'll keep that as it is for now. A test should confirm that both calls hit the expected URLs with pageSize/jgArea and id parameters, and that a success result reaches the view.